Several local variable names in the audio device code say the wrong unit, and readers get misled. The audio write and read paths store byte counts in variables named as if they held sample counts. The file-size helpers have a similar problem, with names like `blockSize` and `fileSizeLong` for a double. The names should match what the values really are. No behaviour should change, and it matters because the code converts between bytes and samples.

In the playback path, `audioPlay.write(_tempBufPlay, 0, lengthInBytes)` returns a byte count. The comment next to it says so. That value is stored in `nSamplesWritten`. It is then shifted right by one to get samples for `_bufferedPlaySamples`, and compared against `lengthInBytes` to detect a short write. The recording path has the same issue: `audioRecord.read(_tempBufRec, 0, lengthInBytes)` goes into `nSamplesRead`, is compared with `lengthInBytes`, and is logged as the read return value. A reader who trusts the names would think `>> 1` halves a sample count, or that samples are being compared to bytes. Either reading invites someone to "fix" a conversion that is already correct.

I'll rename these to `bytesWritten` and `bytesRead` and leave every expression alone. That way the shift, the comparison against `lengthInBytes`, the return of -1, and the log strings all stay exactly as they are. I could divide by two at the call site and keep the sample name. That would force the comparison to change as well, and would mix a semantic change into what should be a pure rename. The surrounding comments already describe bytes, so they stay accurate. The `shortReadLogCount` throttling and the rewinds are untouched.

The same cleanup covers the size helpers, where `blockSize` and `fileSizeLong` become `size` and `fileSize`, and the native watermark method parameters, where `wtHdle` becomes `wtHandle`. Renaming parameters on the native declarations does not change their signatures, though the native side is probably worth a quick look. There is nothing new for a test to pin. Existing behaviour should simply compile and run unchanged, and a build is the main check.